NumericCastConverter carries clutter that makes it harder to read: a redundant cast on the null default for DECIMAL/NUMERIC, plus the import it needs, and a misleading comment on the default branch. Tidy it without changing behaviour so the conversion rules read plainly.

For DECIMAL and NUMERIC the converter calls converter.toBigDecimal(value, (BigDecimal) null). The only reason the file imports java.math.BigDecimal is that cast. A plain null is enough as long as toBigDecimal has no overload whose second parameter is another reference type. Otherwise dropping the cast would make the call ambiguous and it would fail to compile. So before I remove the cast and the import, I have to check the overloads on the converter's type. The return value does not change either way, since a null default is still passed.

The comment on the default branch says it "throws even for non-null values". That wording suggests null is the normal case for throwing, which misstates the behaviour. The branch builds its message from value.getClass(), so a non-null value is what reaches it. Null is probably handled earlier in the method, and I should confirm that before rewording the comment to say the branch throws for any non-null value of an unlisted type such as REAL or VARCHAR. There is no behaviour change here, so existing tests should still pass. A test that pins DECIMAL with a null default and REAL throwing DataException would guard the cleanup.